Several callbacks and helpers use local variable names that misdescribe what they hold. In the geocoding callback, the parameter is named as if it were a raw JSON root, but it actually carries a "lat~long" string or the literal "null". Similar mismatches show up in the login, registration, bookings and accept/reject job code. Rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the `onSuccess` of `locationCallBackLocationLatLong`, the second parameter is called `rootjson`, but nothing treats it as JSON. The code compares it case-insensitively to "null" to show the error alert. Otherwise it prints it and splits it on "~" into `PreBookingPickUpLocationLatLong`, `PreBookingDropLocationLatLong` or `BurstLocationLatLong`, depending on `whereToSaveLatLong`. The name probably came from copying other web service callbacks, and it invites someone to try parsing it. I will rename it to `latLong`. The fix is only a rename: the "null" check, the "~" split and the alert text stay as they are.

The same cleanup applies elsewhere. In LoginScreen, the validation result is named `email` but holds a message, so it becomes `message`. In RegistrationScreen, the boolean regex match named `email` becomes `isEmail`, matching login. In ActiveBookings and StandByBookings, the `jobAlertArray` holding bookings becomes `bookingsArray`. In AppMainTabActivity, the accept and reject requests build a `loginArray`, which becomes `params`. Each is a local or parameter, so nothing outside those methods should break. The callback parameter name is not part of the interface contract in Java. A test only needs to confirm the split still fills the same constants and the "null" path still alerts.